BaseWidget and the widgets around it are written against a set of type names that don't describe what they hold. The content shown on a long press is typed as a chat item. The parent page is typed as a contact and the container as an alert. Points, rectangles, listeners, attribute entries, the delay timer and the app singleton all go by names that belong to other concepts or to older duplicates. Neighbouring classes are being moved onto the shared types, so BaseWidget needs to follow. Subclasses then override against one consistent set of signatures, and behaviour stays the same.

Today BaseWidget keeps its lazily built content as a ChatItem. getContent builds it from a WbxmlElement or a byte[] pending source. paintContentAt then calls show on it with a point, an anchor, 0 and the widget itself, which is really popup-menu behaviour. The parent page is a Contact that receives notifySelected, notifyItemOpened and notifyItemClosed. The container is an Alert that gets refreshWindow. Press points are HitTarget and the remembered press area is Bounds. The listener is Action, the widget itself is Actionable, and attribute entries are Command2 with getKind. The 500 ms delay is a Timer registered through App. None of these names match what the objects do, and some of them duplicate types the rest of the code already uses, such as Drawable2.

The immediate need comes from the classes that depend on BaseWidget. SlidingPager overrides onEventAt, onEventState, onEventFlags and onPointerState with Point parameters, paintContent with PopupMenu, and onItemClick with ListItem. CardFlowView passes itself as an ItemListener. LabelLayout implements ListItem and routes through BaseApp. If BaseWidget keeps the old signatures, those overrides no longer line up and the hierarchy falls apart. So I'm retyping BaseWidget onto the same vocabulary. It will implement ListItem and hold a PopupMenu, an ItemListener target, a ScheduledEvent timer and a Rect2 lastRect. renderer becomes Drawable2, the type activePadding already has. Attributes come back as ObjectList2, and MenuItemModel entries are keyed by getType.

I'm doing a straight retype rather than keeping the old names as aliases, adapters or casts at the boundaries. Two parallel type families would keep the confusion alive, and every cast would be a runtime failure waiting to happen. The method bodies stay logically identical. The timer is still 500L and registered only when none exists. addAttribute still treats kind 7 as always-append and replaces a matching kind in place. The press point still falls back to the widget centre when lastRect is null.

A few spots need care. With Rect2, the check in onLongPress that stops the timer when the pointer leaves lastRect has to call containsPoint. The getFocusedFlag().contains(point) calls keep contains, so I need to confirm which type getFocusedFlag returns and that both methods do the containment test I expect. The release path passes Point.ORIGIN where it used HitTarget.ORIGIN, so that constant has to exist on Point. getType on MenuItemModel must return the same discriminator that getKind did, otherwise the replace-in-place logic in addAttribute quietly changes. Giving renderer the type Drawable2 means setRenderer and onRendererChanged now accept anything drawable, which is probably intended since activePadding already uses that type.

Beyond this file, every other subclass and caller of setTarget, setRenderer, setContent, addAttribute, createDefaultAttributes, dispatchCommand and dispatchTarget needs a look. So do BaseApp.routeAction and routeDefault, whose signatures must accept ItemListener and ListItem. PageDocumentHandler.build has to return a PopupMenu. getParentPage and getContainer have to return GroupItem and BrowserView2. Anything overriding createDefaultAttributes must switch to ObjectList2.

Compilation of the whole hierarchy is the first check. Beyond that, a test should pin down the following. A press with pending content starts exactly one 500 ms scheduled event. Moving outside lastRect during onLongPress stops it. Adding an attribute whose type is already present replaces that entry in place rather than appending. Content with no prior press is shown at the widget centre. The select action on onItemClick still activates the widget.